Several methods in the image loader compute a conditional Drawable into a local variable and then return that variable on the very next line. This adds noise without meaning, and linters flag it. Each of these methods should return the expression directly, with behaviour unchanged. The same pattern appears elsewhere in the project.

In ImageLoader, two methods end with the same pattern. One decodes a file with BitmapFactory.decodeFile and builds a BitmapDrawable from the result, or falls back to mDefImage when decoding yields null. The other chooses mRes.getDrawable(resId) when resId is non-zero and mDefFile otherwise. Both assign the ternary to a local `d` and return it right away. The local has no name worth keeping and nothing else reads it, so I return the ternary itself. The conditions stay exactly as they are: `b != null` and `resId != 0`.

I am not reworking the ternaries into if/else blocks or touching the fallback logic. This is a tidy-up that must not change behaviour. The comment about undecodable images still applies, so it stays. PkgUtils.loadIcon has the same temp-variable pattern and gets the same cleanup. No new test is needed beyond the existing coverage of the null-bitmap and zero-resource fallbacks.